The image grid adapter loads non-key image paths through an unclear helper class and an unclear disk-cache constant, not through Glide's normal entry point. It should use Glide's regular API with full disk caching, like the other image adapters and fragments, so it is readable and consistent.

In ImageList2Adapter's bind path, the branch for other paths currently calls a static method on com.bumptech.glide.c_2 and then load_4. It passes k_2.a, imported from an unclear package named j, as the disk cache strategy. These names say nothing about their purpose. The new sibling ImageListAdapter and the detail fragments already go through Glide.with(...).load(...), and ImageListAdapter passes DiskCacheStrategy.ALL. I'll make this adapter follow the same pattern: Glide.with on the item view's context, load the list entry, centerCrop, DiskCacheStrategy.ALL, into mImg.

The j.k_2 import goes away, and imports for Glide and DiskCacheStrategy take its place. The other branch of the adapter and the click handling stay as they are. I'm assuming ALL is what k_2.a stood for. I can't confirm that from this file, so it probably needs a quick check. A test should bind a non-key path and confirm the thumbnail loads centre-cropped into mImg.